In ApiRequest, each API call repeats its response type as an explicit type argument on RxUtils.switchThread(), even though the return type already fixes it. This is noisy and has to be kept in step by hand. Let the compiler infer it so the call chains read more cleanly.

Each of checkVersion, customerLogin and getFeeStrategies takes the Observable from apiService and composes it with RxUtils.switchThread(). Each call site spells out the generic witness, such as RxUtils.<CheckVersionResponse>switchThread(). That witness was needed under older Java inference, where a generic method call nested as an argument did not get its type from the target. With Java 8's improved target typing, compose already expects a transformer matching the upstream type, so the compiler can infer switchThread's type parameter by itself. I drop the explicit witnesses and leave the calls otherwise as they are.

The behaviour does not change. The same transformer is applied and the return types stay the same. The edge case is the project's language level: if it is still below Java 8, inference probably fails, so I check the compile settings. I also check that switchThread has a single type parameter, likely the usual Observable.Transformer<T, T>, because otherwise inference could still be ambiguous. A successful compile is the real test. Existing tests of these calls should pass unchanged.